When a SwitchElement is built in code with a label and an initial value, both are ignored. The switch shows no label text and always starts off. It should show the given label and start in the given state. Inflating from XML should also release its styled attributes when done.

The programmatic constructor SwitchElement(Activity, String, Boolean) calls create() without storing its arguments. So labelText stays unset and checked keeps its default of false. create() copies checked into the toggle, and the field comment says it must be set before create() runs. The fix is to assign labelText and checked in that constructor before calling create(). I am dropping the false default on checked so the field has one clear source: the constructor or the XML attributes. The XML path reads the TypedArray and never recycles it, so I add a.recycle() after reading.

With no default, checked can be null, for example if a caller passes a null Boolean. toggle.setChecked(checked) would then throw when unboxing. I use Boolean.TRUE.equals(checked) instead, which treats null as unchecked. A test should build the element with label "X" and value true and check the label text and toggle state. It should also pass null and confirm the switch starts unchecked with no crash.